RevealedChildAdapter still exposes its callback and product only through Java-style setter methods. Callers like MoreRevealedsLayout should be able to assign them as plain Kotlin properties. This keeps the adapter idiomatic and consistent with the rest of the Kotlin codebase, and click handling and product display should behave as before.

In MoreRevealedsLayout the adapter is wired up in the init block through adapter.setCallback(object: RevealedChildAdapter.Callback { ... }). That anonymous object forwards onClickItemRevealed to the layout's own callback and ignores lock clicks. setProduct(product) also forwards to adapter.setProduct(product). Once the adapter exposes callback and product as mutable properties instead of setter methods, these call sites have to become adapter.callback = object : ... and adapter.product = product. The body of the anonymous Callback stays as it is, including the empty onClickItemRevealedLock.

The adapter itself changes in another file, and every other caller of setCallback or setProduct needs the same update. I should search for them. If the property setter for product also needs to refresh the list, as setProduct probably did by calling notifyDataSetChanged, that has to move into a custom setter, or the display will go stale. A test should check that assigning product still refreshes the adapter and that item clicks still reach the layout's callback.